This file does not build: several of its imports name packages or types that don't exist in the project. DataSource, the result record and key types, the result update, the result view model, the destination type and the Function2 alias all need to resolve to the real types, so the options screen can hand its pick on to the person list.

Today the file imports DataSource from datasource, ResultKey, ResultRecord, ResultRecordFactory and ResultUpdate from results, ResultViewModel from resultscreen, Destination from routing, and aliases kotlin.jvm.functions.Function2 as SuspendFunction2. None of these match the types the rest of the code uses. The real types are DataSource in app.lifecycle, the record, key and factory in navigation, the view model as options.OptionsViewModel, and the options item as model.ActionItem. Kotlin source resolves Function2 as kotlin.Function2, so the alias has to point there. I could rename every use in the body, but re-aliasing OptionsViewModel, ActionItem and NavCommand to the old names keeps the body untouched. Only the import block changes, and it stays easy to review.

The aliases only work if the body uses members these types really have. That means uiState and params on OptionsViewModel, name on ActionItem, jobRef and run on DataSource, and ResultRecordFactory.create with its default mask. That needs a careful read of each call site. MultiStepCoroutine's constructor probably needs to accept Function2<*, *, *> so that a SuspendFunction2 of any type argument can be passed. A test should pin down that the file compiles. It should also check that picking an option builds a ResultRecord carrying the filter and the ResultKey. Finally, it should check that starting a DataSource ends the job before it and then runs the source.